Converting a list of beans to a JSON array string in GsonUtils gives an array of quoted strings, for example ["{\"a\":1}"], and not an array of objects. Callers want real nested JSON, such as [{"a":1}], so the output can be parsed and consumed like normal JSON.

Today the list-to-JSON-array method runs each element through toJson and puts the resulting String into a JSONArray. JSONArray treats a String as a string value, so every element gets quoted and escaped. The comment on that loop admits it: one object {a:1} becomes ["{\"a\":1}"]. The fix is to turn each serialized string back into a JSON value before adding it. JSONTokener.nextValue does that and returns a JSONObject, JSONArray, number, boolean, null or string, whichever the text holds. It fits better than new JSONObject(jsonStr), which would fail on elements that serialize to primitives or arrays.

nextValue throws JSONException, so I catch it and fall back to putting the raw string, which keeps the old behaviour for anything that won't parse. I need imports for JSONTokener and JSONException, and the comment needs updating. A test should check that a list of one bean gives [{"a":1}], and that string and number elements still come out as plain values.